Live export-recording update events can be wrong when several recordings change at once. The listener that tracks which recordings a client can see, and which ones are modified or removed, updates that state without the lock that event creation holds. A concurrent update and event build can then lose or mix up changes. Those changes should be applied consistently with event creation, so clients get an accurate view of additions, modifications and removals.

Right now `exportRecordingUpdated` reads `visibleExportRecordings` and then mutates it, along with `modifiedExportRecordings` and `removedExportRecordings`, with no synchronization at all. The existing comment says outright that it does not take the lock that `createEvent` holds. So `createEvent` can drain or snapshot these collections while the listener is halfway through. That can lose a modification or leave a recording marked visible while its removal is dropped. The check-then-act on `isCurrentlyVisible` is also a race between two listener calls for the same id.

My fix is to wrap the whole read-and-update in `synchronized (this)`. The comment implies `createEvent` locks the same monitor; I still need to confirm that it synchronizes on this instance and not some other object. I don't want to call `triggerEvent()` while holding the monitor, because it probably ends up calling `createEvent` or other locked code and could deadlock or hold the lock too long. So I'll record a local `trigger` flag inside the block and call `triggerEvent()` once after releasing the lock. The decision logic stays the same. A matching recording is added to visible if needed, put into modified and taken out of removed. A non-matching recording that is currently visible moves to removed. A non-matching recording that was never visible is ignored without triggering. I'll update the comment to match.

A test should run concurrent updates alongside event creation and check that every matching recording shows up as modified and every recording that stops matching shows up as removed, with nothing lost. It should also check that a non-matching, never-visible recording triggers no event.